The epub settings fragment registers with an in-house `EventHub` wrapper. Other screens use `EventHub` classes from several different packages. Events posted through one hub never reach subscribers on another, so delivery is unreliable. The fragment should send and receive through the same GreenRobot bus the rest of the app is moving to.

Right now the fragment imports `app.events.EventHub`. It calls `EventHub.getDefault().register(this)` at the end of `onCreateView`. It calls `unregister(this)` in `onDestroyView`, next to the brightness observer teardown. Elsewhere the project has `EventHub` types in `messaging`, `bus`, `ul` and `app.bus`, some with `getInstance()` instead of `getDefault()`. If those are separate singletons, anything posted on one of them is invisible here. Other classes already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. That probably means subscribers are annotated for GreenRobot anyway.

The cleanest fix is to call `org.greenrobot.eventbus.EventBus.getDefault()` directly. I won't keep a wrapper or pick one `EventHub` as canonical. The register/unregister pairing between `onCreateView` and `onDestroyView` stays as it is. GreenRobot throws on `register` if the class has no `@Subscribe` methods, so this fragment's handlers still need a look. The posting sites in other files move together so producers and consumers meet on one bus. A test should check that an event posted through `EventBus.getDefault()` reaches this fragment while its view exists and no longer arrives after `onDestroyView`.